Vertical text overlays come out wrong. Each glyph is drawn as a hollow white outline instead of a solid white letter with a black border. Wider characters also get clipped whenever they are wider than the first character of the string. Overlays should show filled, outlined letters that fit completely on the canvas.

In renderText, the main `paint` is set to Paint.Style.STROKE. `borderPaint` is copied from it, so both paints stroke, and no paint fills the glyph interiors. I want the white paint to use FILL and the black border paint to stay STROKE. I set STROKE on borderPaint explicitly, because it no longer inherits that style once the base paint changes. Its stroke width is still based on paint's plus 2, as before.

The width comes from measuring only `text.substring(0, 1)`. Since the text is stacked one character per row, the canvas has to be as wide as the widest single character. I take the maximum of each character's border-paint measurement plus the same 4-pixel margin. I start at 4 so an empty string still gets a usable width instead of throwing on substring. The height math stays the same. A test should use a string whose first character is narrow and a later one is wide, such as "iW", and check the bitmap width. It should also check that an empty string does not crash here.